In MenuScreen the fields named itemWidth and itemHeight are misleading. They hold the full screen width and height from the shared coords, not the size of any menu item. They are only used to place the soft-key icons at the screen edges. The constructor parameter is also called "temp", which says nothing about what it is. Please rename these so that someone reading the drawing code can see that the icons are positioned against the screen panel. Keep the naming consistent with OptionsScreen, which has the same pattern. There should be no change in behaviour.

In the MenuScreen constructor, itemWidth is set to super.app.coords.screenWidth and itemHeight to super.app.coords.screenHeight, and neither is ever changed afterwards. The only readers are the soft-key drawing calls in the paint path. For message states 4 and 5 they draw yesImage, for state 2 menuImage, and when mode is 2 yesImage again. Each call places the icon at originX minus half the width plus softkeyInset, and vertically at originY plus half of (height minus the icon's height). With those formulas the icons sit at the screen's left edge and bottom edge. Calling these values "item" sizes suggests they relate to menu entries, which sit at itemSpacing, so anyone editing the layout could easily confuse the two.

I'll rename them to panelWidth and panelHeight. A name like screenWidth would copy the coords field and make it look redundant. "Panel" fits how the values are actually used: as the drawable area the soft keys are anchored to. I could instead read super.app.coords.screenWidth directly at each call site and drop the fields. I'm keeping the fields to stay close to the existing structure and to match OptionsScreen, which caches the same two values the same way. The constructor parameter "temp" becomes "application", and it is passed to super as before.

OptionsScreen has the identical itemWidth/itemHeight pair, set from the same coords and used the same way for menuIcon, yesImage and noImage, so it gets the same rename. While in there, its endCycle field is really the bobbing amplitude, as its own doc comment says. Renaming it to bobAmplitude makes the clamp logic read correctly. The value stays 3 and the comparisons are unchanged. Every use inside each class has to be updated, including the multi-line drawImage calls with odd spacing. Both sets of fields are private, so nothing outside the two classes should break, though a quick project-wide search for the old names is worthwhile.

This is a pure rename, so there is no new logic to test. What matters is that the soft-key icons still render at the same pixel positions in each message state and mode, and that the options arrows still bob between -3 and +3. A successful compile plus a visual check on one screen size should be enough.